The onboarding screen, like several other activities, calls screen-tracking and toolbar helpers through names that say nothing: `a.N(...)`, `a.M(...)`, `supportActionBar?.o(false)`. Some activities even reach the same helper through a long dotted path (`e.g.a.a.a.j.a`). No one reading the onboarding flow can tell that these calls record which screen was shown, mark the screen as resumed, or hide the toolbar title. I want these calls to read clearly and the same way in every activity, with no change in behaviour, so the code can be maintained and reviewed.

Right now OnboardActivity imports `app.util.a`. It calls `a.N(this, path)` each time it moves to a step: "/onboard/intro/" in onCreate, "/onboard/magazines/" in loadListsEvents and "/onboard/profiles/" in loadingUsersEvents. In onResume it calls `a.M(this)`. After setSupportActionBar it calls `supportActionBar?.o(false)`. The paths and where the calls sit make the intent clear: N records that a screen with a given path was shown, M records a resume, and `o(false)` hides the title on the action bar. TopicActivity and AccountActivity make the same calls through the full dotted path, and WebActivity makes only the `M` call that way. ArticleActivity and NewNoteActivity use the same `o(false)`. So this is one cleanup across many files, not a fix in one place.

I'll go through a single, readable entry point, `AppHelpers`, with `markScreenShown(context, path)` and `markScreenResumed(context)`, and import it the same way in every activity. A local wrapper in each activity is the obvious alternative, but it would copy code around and keep the unclear name hidden underneath. For the action bar I'll use the standard `setDisplayShowTitleEnabled(false)`, which says what `o(false)` does. The ImagePicker calls in AccountActivity get the same treatment (`single()`, `start()`).

Behaviour must stay the same. Every path string stays exactly as it is, and the calls stay in the same order, so the intro mark still comes after the early `finish()` branch in onCreate. `AppHelpers` has to be available in `app.util`, and every caller has to switch at once, or the build breaks wherever the old `a` import goes away. A test should check that opening each onboarding step records exactly its path, that onResume records a resume, and that the toolbar shows no title.